The zapper overlay does not agree with the types the rest of the UI layer now uses. It assumes its composer argument is always the concrete implementation, not the general composer interface. It also declares the node setter keys it applies as the class that holds them, not as the key type itself. That includes the navigation and channel keys it takes in its constructor and passes on to the navigation host. The overlay should accept any composer and use the real key type everywhere, so that it stays consistent with the other screens.

Today the first content lambda casts its `obj` argument to `UiComposerImpl`. When it builds the root layout node, it stores each setter constant in a local typed as `UiNodeSetters`: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. It then hands each one to `NodeUpdater.set`. The second lambda reads `this.navigation` and `this.onChannelSelected` and casts them to `UiNodeSetters` before forwarding them to `NavigationHostKt.content`. The public constructor declares `navigationKey` and `channelKey` with that same holder type.

The problem is that the constants reached through `UiNodeSetters` are keys, not instances of the holder class. The matching code elsewhere already declares its setter locals as `NodeKey`, and in some places as `NodeSetter`. So the `UiNodeSetters` declarations here describe the wrong thing. The casts on the two forwarded fields are probably wrong at runtime as well, not merely untidy. The composer cast has a similar issue. The lambdas only need the composer contract, and other screens now take `UiComposer` or `Composer`, so narrowing to the implementation at the entry point is an assumption this code does not need.

I will keep the edit narrow. Every setter local becomes `NodeKey`, the two forwarded field casts become `NodeKey`, the constructor parameters follow, and both lambdas cast their composer argument to `UiComposer`. Some other screens also switch the holder and the helper, moving to `NodeKeys` with `UiHelpers.set` or `UiHelpers.update`. I considered doing the same here but will leave that for now. The constants are still read from `UiNodeSetters`, and the calls still go through `NodeUpdater.set` and `NodeUpdater.X`. Changing only the declared types keeps the order in which the node's policy, locals, key hash and modifier are applied exactly as it is, and keeps this change focused on typing.

A few edge cases need a check. The node-building code works through a separate `composerImpl` variable, which calls `useNode` among other things. Where that variable is derived from `composer` still needs a look, because it has to remain valid once `composer` is only the interface. I must also confirm that `NodeUpdater.set` accepts a `NodeKey`. Every site that constructs `ZapperOverlay` must now pass `NodeKey` values for the navigation and channel keys. `NavigationHostKt.content` has to accept `NodeKey` in those two positions and a `UiComposer` for the composer, so its signature needs review too.

For tests, the compile itself is the main check. A composition test for the overlay would also be useful. On first composition it should create the root node. On recomposition it should reuse that node. In both cases the measure policy, locals, key hash and modifier should be applied in that order. The test should also confirm that the navigation host receives the same two key objects that were passed to the constructor, with no cast failure.